The network metrics have no record of how long DNS lookups take, when the request body finishes writing, or when the response body begins. The event listener needs to report these phases so that per-connection and per-request timing breakdowns are complete.

The per-connection timing object already stores start and duration pairs for the connect and secure (TLS) phases. It has nothing for DNS, even though the listener's dnsStart handler creates a fresh connection timing through newConnection and immediately calls startDns on it. I will add a DNS start and duration pair in the same style. Ending the lookup subtracts the stored start from the given time, so a DNS end that arrives without a matching start would be measured against stale or null timings. The listener's own comment already warns that this ordering is relied on.

On the request side, I will mark the end of the request body as a duration measured from requestBase, which the listener sets at request headers start. The byte count is accepted but not used yet. Marking the start of the response body sets responseStart, and markResponse also assigns that same field. Following the existing methods, these take a time parameter named nanoTime, although the listener passes SystemClock.elapsedRealtime values; that mismatch still needs a look. A test should drive the events in sequence and check that dnsDuration and requestDuration equal the differences from their base times.